Our Robolectric activity tests share helpers through a catalog-specific support class that lives in the activity package. Every test has to import each helper one by one and call its setup method through the class name. Tests in other packages reach across into the activity package for it. I want one shared test-support entry point that every activity test can use the same way, with the shared names made clearer, so writing and moving tests is easier.

Right now ConteudoiOSActivityTest imports idle, row and texts one by one from CatalogTestSupport in com.vellavio.gardens.activity. It also imports the class itself, only so it can call CatalogTestSupport.setUp(). The sibling tests import helpers one by one and call CatalogTestSupport.setUp() the same way: ConteudoActivityTest, LivesConteudoActivityTest, PragasItemActivityTest, GeneroItemActivityTest and VideosListActivityTest. Some of them pull in more helpers, such as conteudo, insert, especie and latestDialog. VideosListActivityTest also builds a LOFSettings editor by hand. I am moving these helpers into one TestSupport in the root test package so every test can use a single wildcard static import.

While moving them I am renaming them. setUp becomes startApp, which still returns the SQLiteDatabase that the pragas and genero tests keep. row becomes item, latestDialog becomes dialog, and a new edit() wraps the settings editor. A plain setUp name on a static import would also read oddly next to a test's own @Before setUp, as it does in VideosListActivityTest.

In this file the only changes are the import, the startApp() call and row becoming item. The intent extras, the assertions on the title, the button text, the item count and the close-on-click stay the same. The same rewrite has to reach every test that uses the old class. The existing tests should then pass unchanged in behaviour, which confirms the move kept each helper's semantics.